The collection item layout is hard to read and maintain because it refers to its text composable and its fallback exception through short, unclear names (`y3_2`, `I0.e_2`). The wanted outcome is that it uses the standard Compose Material3 and Kotlin names, matching the screens being converted alongside it. Behaviour must stay the same, including the "position/total" counter and the unmatched-margin fallback.

Right now the counter is drawn by calling `b` on `y3_2`. It gets the plain concatenation of position, "/" and total, so 3 and 12 become "3/12". It also gets the counter modifier, a long run of default arguments, `TypographyKt.tabLabel`, and the trailing ints 0, 3072 and 57340. The header-margin switch falls into a default branch that opens and closes a replaceable group and then throws `I0.e_2(10)`. Both names are unclear. My reading is that the first is Material3's `TextKt` and the throw is the "no when branch matched" case, so I am pointing the import and the call at `androidx.compose.material3.TextKt`. The throw becomes `kotlin.NoWhenBranchMatchedException`.

Elsewhere in the same effort, some text calls go through `ComposeInterop.text`. I am deliberately not doing that here. The direct call lets me keep every argument and the changed/default bitmasks exactly as they are, so nothing about layout or recomposition can shift. I only change the receiver name.

The onboarding, pictures and `UiHelpers` files get the same import swap. Other users of `y3_2` probably still need a look. A test should check that the counter still renders "3/12" in the `tabLabel` style. It should also check that an ordinal outside the handled cases still throws rather than picking a margin.